The ID/password login form works only on the start screen. If the parent popup's sign-in on the main screen opens it, the form fails the moment it attaches, so an old user cannot log in there with an ID made elsewhere. The create-account form has the same limit. Separately, an ID shorter than the allowed length typed with a good password shows no reason at all. The form should work on both screens and always show the ID's reason.

In onCreate, SignAccountFragment casts getActivity() to SplashActivity. The runnable that shows the NetworkProcessingDialog casts again so it can ask getActive(). Attached to MainActivity, the first cast throws. CreateAccountFragment does the same two casts. I could check instanceof for each activity, but that spreads knowledge of both screens through every fragment. Instead I'll describe the few things the fragments need from their host as an interface inside GetActvitiyFragment: getActive, popBackStack and getApplication. Both SplashActivity and MainActivity will implement it, and the fragments will hold and cast to it. I still need to check that nothing else in these fragments reaches for SplashActivity-only members through mSplashActivity. I'll keep the field's name so the edit stays small.

The missing reason has a different cause. The password check writes its reason into mTVreasonPassword, and when the password is fine it sets the text to "". The ID check shares that view. If it has already put its reason there, a good password wipes it. So on a good password I'll leave the text alone and let the ID check own it. That only holds if the ID check itself clears the view when the ID is fine, otherwise an old message would linger. The order of the two calls needs the same look.

Tests should cover two things. A short ID with a good password must show the sign_account_id_password_reason text. An ID login started from the main screen's sign-in must finish with the "prirofen" login type and that ID's member.